Across the app, view lookups still cast the result of findViewById to a concrete widget type, such as TextView, ImageButton, SeekBar or PlayerView. The project builds against an API level where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint flags each one, so the warnings bury real problems. The cleanup should drop the casts in the video player's view setup and in the other screens and adapters that use the same pattern. The wanted result is code that reads more cleanly and behaves exactly as before.

In VideoPlay's view-creation method, the code inflates R.layout.video_player and then fetches each child with an explicit cast: tvTime, tvLength, sbVideo, ibLock, ibBackward, ibPlay, ibFarward, ibSize, rate_text, tvBuffer and mPlayerView. Since findViewById became generic (<T extends View> T), the compiler infers T from the field each result is assigned to. The cast adds nothing but noise and a lint warning. llOverlay and rlLoading are already assigned without a cast, probably because they are plain View fields, so this block currently mixes both styles.

I simply delete the cast prefix on each lookup and leave everything else in place: the listener registrations on sbVideo, the ImageButtons and mPlayerView, the Handler creation, and returning videoPlayView. Behaviour does not change. The generic method still performs an unchecked cast at runtime, so a wrong ID or type still fails with ClassCastException where the value is used, the same as before. One alternative is view binding, which would remove the lookups entirely. It would mean touching layouts and build configuration, though, and this is meant to be a mechanical cleanup. The compile SDK must provide the generic signature, and I probably need to confirm that in the module's build settings. I also leave the odd field names ibFarward and rate_text as they are, because renaming them is outside this task.

The same pattern appears in the phone/TF-card and cloud adapters, the reboot-router fragment and the Wi-Fi strength activity, so I apply the identical edit there. A cast on something other than a findViewById result, like the AnimationDrawable from getDrawable or LayoutParams from getLayoutParams, stays. No new test is needed. A clean compile and a quick check that the player controls still respond cover it.